When a user stops an FTP book download partway through, for example by choosing another book, the downloader keeps fetching the remaining files in the list. It also leaves its "running" state set. If the connection fails before or during the listing, the run never ends either, and the FTP session is left open. The file streams written during a download are never closed. A stopped or failed download should end promptly, fetch no further files, clear its running state and release its connection and streams, so that the next download can start cleanly.

Right now getDownloadList loops over every entry in getList, sending message 1 to the handler for each file. It never consults flag_download inside the loop, so a stop only affects the success check after each file. isRun is cleared only inside the `flag_download==true` branch, so a stopped run leaves it true. The catch block just prints the stack trace, which means a dropped connection leaves isRun true and the client still logged in. flag_download is written from the stop thread and read from the download thread without being volatile, so the loop could miss the write.

I make flag_download volatile and add it to the loop condition, so the loop ends before the next file once a stop lands. I clear isRun unconditionally after the loop and keep message 4 only for a completed run. In the catch I clear isRun and call ftpLogout. The output streams given to retrieveFile are never closed. I close them after retrieveFile returns, and in the error path I close quietly with IOUtils so the partial file can then be deleted. In the stop runnable, logging out before aborting tears down the session that abort needs, so I call ftpClient.abort() first and ftpLogout() after. A per-file cancellation check inside the transfer listener is possible, but the loop check is simpler and matches what users expect.

A test should drive getDownloadList with two files through a handler that calls stopDownload when the first message 1 arrives. It should assert that exactly one file began and that isRun is false. A second case logs out before calling getDownloadList and asserts that isRun ends false. Any other callers that read isRun probably need a look.